Disconnecting a regular database connection whose commitOnExit preference is set to "1" does not reliably commit pending work before closing. Disconnect should honour that preference so users who enable it don't silently lose uncommitted changes when the connection closes.

In disconnect, the connection is deliberately removed from _connectionDataTable before commit and close, so that a later failure still leaves it unregistered and a repeated disconnect returns at once. Only afterwards does the commit branch call getStringPreference(connection, "commitOnExit"). That lookup probably resolves the preference through the per-connection data that was just removed from the table. If so, it no longer finds the setting and "1".equals(...) is false, so the commit is skipped even when the user enabled it.

I want to keep the early removal and its comment as they are, because they protect repeated disconnects. So I'll read the preference into a local just before the removal and test that local in the commit branch. The isUtilityDatabase check and the conn.isClosed guard stay unchanged. I should confirm how getStringPreference looks up its value. A test should disconnect a non-utility connection with commitOnExit "1" and assert that commit is called. It should also check that no commit happens when the value is anything else or when the connection is a utility database.